The home history list adapter, like several sibling adapters, calls Glide through unclear names (such as `g_2`) and takes its `tv_title` ID from an ad SDK's `R` class instead of the app's own. That makes the code hard to read and ties it to the SDK's resources. The adapters should use Glide's public API and the app's own resources, with no change in what users see.

Today `HomeHistoryAdapter` shows the fixed first row or a played-game row. For a game row it loads `getSmallIcon()` with a placeholder from `g_2.placeholderOf`, RGB_565 decoding and a 60dp override. It sets the title through `R.id.tv_title` imported from `com.yilan.sdk.ylad.R`. The `g_2` name is unclear; in practice it is Glide's `RequestOptions`. Resolving the title ID through the SDK's `R` probably only works because resource IDs are merged at build time. It breaks the build if the SDK drops or renames that entry. So I import `com.obbedor.fun.R` and `RequestOptions`. I am not wrapping the old names, because that would keep the confusion.

Behaviour should stay the same: same placeholder resource, decode format and override. The hardcoded numeric view IDs are left alone. The same swap is needed in the other adapters. There, `w` becomes `RoundedCorners` and `c_2.A` becomes `Glide.with`. I still need to search the project for any remaining references to the `g.d.a` names. A build check and a bind test should confirm that the title lands in the app's `tv_title` view and that the placeholder still shows.